CallbackSupplier declares its scope and two state fields with the androidx and kotlinx types, while neighbouring classes such as MmActionLambda now hold these values as S_2 and m0_2. Callers that pass those values cannot build a CallbackSupplier, so the module fails to compile. It should accept them.

Today CallbackSupplier stores a CoroutineScope and two MutableState fields, typed with androidx.compose.runtime and kotlinx.coroutines imports. It passes them, with the contact, callback and two strings, straight through when invoked. MmActionLambda already takes the same kind of scope and state values as S4.S_2 and F.m0_2. The mismatch is in field and constructor types only, not in behaviour. The names S_2 and m0_2 are unclear, but they are what the surrounding code passes. So I retype the scope field to S_2 and both state fields to m0_2, and keep the constructor in step. I swap the two imports and leave the field order and assignments as they are.

Adding casts at call sites is the other option the code suggests, and it would spread the mismatch to every caller. CallbackSupplier still implements kotlin's Function0 and holds a kotlin Function2. MmActionLambda has moved to G4.a_2 and p_2, so those two types probably need a look soon. Whatever constructs CallbackSupplier has to pass the new types. A test should build one with S_2 and m0_2 values and check that invoking it forwards exactly those references.